Some sprite sheets draw wrongly or crash the game. A sheet that cuts its parts from one atlas image through the rectangle table is flagged as though it had no table, and the reverse. So the wrong drawing path can run against missing data. A sheet that ships without images, or a frame whose part index falls outside the image list or the rectangle table, ends in an exception rather than drawing nothing. The flag should mean what its name says, and drawing should skip parts it cannot resolve, so one bad sheet cannot bring the game down. The image-loading helpers in Game have also been renamed, and the loader must call them by their new names.

In load, the sheet reads one byte. The comment says the rectangle table is read only when that byte is not 'T', and the code agrees: hasPalette is set to readByte() == 84, and the table is read under !hasPalette. The reading order is right, but the flag holds the opposite of its name. It is true exactly when there is no palette array. Any code that branches on hasPalette to choose between per-part images and cutting from the atlas probably takes the wrong branch. The palette draw then reads this.palette while it is null, or the per-part draw indexes images that were never split out. I still need to check every reader of hasPalette to confirm that they all expect "true means the table exists".

I want to fix the meaning, not add a second flag or rename this one. I set hasPalette to readByte() != 84 and read the table when it is true. The bytes consumed stay the same: the marker, the short paletteSize, then the table only when the marker is not 'T'. Only the stored sense changes. Inverting the readers instead would leave a field whose name lies. I am also adding a comment on the field saying that true means the parts are cut from one atlas image through the rect table.

The two draw routines also need guards. Neither one should be a crash path. In the per-part routine, part comes straight from frames[frameIdx][partIdx], and it is used to index this.images and, for deferred images, this.imageBytes. I return early when images is null or part is outside its bounds. I also return when the deferred slot has no bytes to decode, because imageBytes may be null when loadImages was set. In the atlas routine, everything is cut from images[0] using palette[part]. I return when images is null or empty, when images[0] is null, or when part is outside palette.length. Skipping silently matches what a sheet with no art should do: draw nothing. Because the loading bug above could leave palette null on the atlas path, I also want to confirm that the flag fix is what keeps palette non-null before this bound is checked.

Edge cases include a negative part short, which the lower bound now covers. A sheet read with paletteSize 0 leaves an empty palette, so every atlas draw returns. A deferred image whose bytes were kept is still decoded on first use and cached in images[part]. The single-image branch, where the whole sheet is one SpriteImage, fills images[0], which is exactly what the atlas path needs.

Game's image helpers have been renamed. readImage is now loadSpriteFrom, and readImageBytes is now decodePng. Every call in the loader must switch to the new names: the eager loop, the deferred loop with colors, the same two loops without colors, and the single-image case. The arguments and the deferral handling stay the same, and the per-image boolean is still read and ignored when loadImages is set. Other callers of the old names elsewhere probably need the same update.

A test should load a sheet whose marker byte is something other than 'T'. It should check that hasPalette is true, that palette has paletteSize rows, and that drawing a frame goes through the atlas path without throwing. A sheet with 'T' should leave hasPalette false and palette unset. Drawing a frame on a sheet with null images, or with a part index past the end of images or palette, should return without drawing and without an exception. A deferred part with null imageBytes should also draw nothing.